The coupon goods detail screen has a "recommended" list, but no test covers what it shows. A regression could fill it with the wrong kind of goods, or with the very item the user is already viewing, and nothing would catch it. The detail test should also confirm that recommendations load for the opened product, that each one is of the same goods type, and that none of them is the product on screen.

The existing detail test opens a coupon goods item, waits for its title, and checks the shop name and the monthly sales text. It then moves straight on to the collect button, which only proves a collection gets recorded. It never looks at the recommendation area under R.id.rv_recommend. So an empty list, or a list that includes the current product, would pass unnoticed. The item under test has goods id "11101". Judging by what I plan to assert, the backend fixture probably marks its recommended goods with good_type "1". I still need to confirm that in the fixture data.

I'll add the assertions in the same test, right after the header checks, and not in a separate test. That way the screen is set up once and the check runs against the same item. The list loads asynchronously, so I'll use the existing waitUntil helper with the 5000 ms limit used elsewhere, waiting until the adapter reports more than zero items. Only then will I cast the adapter to GoShoppingAdapter and go through getData(), checking that each CouponGoodsResponseDetailsBean has good_type "1" and a goods_id that isn't "11101". I need to import RecyclerView, the bean, the adapter and assertNotEquals. No production code has to change.